The file-suffix helper now lives in the storage package, and its suffix method has a new name. The video cache manager still imports and calls the old one, so it no longer builds. It should use the relocated helper, and how it stores and returns cached video paths must not change.

VideoCacheManager uses FileSuffixUtils in two places. When it stores a path, it compares the path's suffix with TTS_SUFFIX; if they differ, it replaces the last dot and everything after it with TTS_SUFFIX, so "v/x.mp4" is stored as "v/x.tts". When it looks up a key that has a cached file, it takes the suffix of the URL key and passes it to renameWithSuffix, so the file callers play keeps the key's suffix. Both calls go to getSuffix in com.obdavex.app.common.utils. That helper now sits in com.obdavex.app.storage as getFileExtension. This is only a rename, so the fix is to change the import and both calls, not to write a local suffix parser.

The risk is in what the new method returns. The TTS_SUFFIX comparison, and the value handed to renameWithSuffix, both rely on it returning the same form as getSuffix: with or without the leading dot, the same case, and the same result when there is no dot. I still need to check this in the storage class. If the form differs, every stored path would be rewritten and the renamed files would get the wrong suffix. Tests should cover three cases: a ".mp4" path is stored as ".tts", a path that already ends in ".tts" is stored unchanged, and a lookup returns a path with the key's suffix. Other callers of the old helper probably need the same update.